The payment receipt response model, ResponsePaymentSuccess, maps its JSON keys with an annotation from an unclear `unnamed` package. Several other response models do the same, and the login models use bare single-letter annotations. This makes it hard to tell which library actually parses these keys. The models should use the standard Gson field-name annotation, so that the mapping is readable and consistent across the webservice response classes.

Today the receipt class puts a `JsonKey` annotation, imported from the unclearly named `unnamed` package, on each field. It covers orderId, accountNumber, transactionDate, paymentType, approvalCode, displayTotalPayment, yesId, transactionApproved and transactionStatus. The key strings already match the field names. What is unclear is the annotation itself. The other response models are in the same state under different aliases (`unnamed.ko4 as JsonKey`, `unnamed.JsonName`, and `P5.a_2`/`P5.c_2` in the login classes). The sensible fix is to import Gson's `SerializedName` and keep every key string exactly as it is. I don't want to wrap Gson in a local alias, because that only adds another layer of indirection to decode later.

The behaviour has to stay the same. The JSON keys don't change, and the field initialisers stay put: display fields default to "-", approvalCode and transactionStatus to "", and transactionApproved to false. So a key missing from the JSON should still show a dash. The class implements Parcelable, and that code is untouched. Still, the annotation only matters if the Retrofit/Gson setup really reads `SerializedName`. That needs a look, as does whether anything relies on `Expose` filtering, since the login models carry `Expose`. A test should deserialize a sample receipt JSON and check every field. It should also deserialize JSON with a missing key and check that the "-" or "" default survives.